The dialog click listener passes bare integer literals to Android framework calls. Toast durations are written as 0, and view visibility is set with 8 and 0. Anyone reading the code has to remember that 0 means a short toast, 8 means GONE and 0 means VISIBLE. The same cleanup is happening across the UI callbacks and menu code. This file should read as plainly as the rest, with no change in what users see: the same short toasts, and the summary hidden while the table area is shown.

Today, in the table-name branch of the dialog listener, blank input shows the name_empty toast with duration 0. After a table is added, the listener refreshes the adapter cursor, calls setVisibility(8) on summaryText and setVisibility(0) on tableArea, then selects the last spinner row. The email branch shows invalid_email with duration 0 when the trimmed email is empty or fails AppUtils.isValidEmail. All of this works. The trouble is only that the numbers hide their meaning, and nearby code carries comments such as "GONE (8) and VISIBLE (0)" just to explain them.

I'm replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0 in both toasts, View.GONE for 8 and View.VISIBLE for 0 in the visibility calls. Behaviour stays exactly the same. This matches how the menu provider, scroll runnables and prediction response handler are being cleaned up, where 66 becomes View.FOCUS_RIGHT and raw colour ints become Color constants. I'm not touching the validation logic, the raw SQL, or the untrimmed storage of the table name. Those are separate concerns, and the comments already describe them.

The file already refers to View when it casts the source and finds the email EditText. Toast is already in use as well, so no new imports should be needed, though I'll confirm the file compiles. A test only needs to confirm that nothing changed: a blank name or bad email still produces a short toast and returns early. After a table is added, summaryText is GONE, tableArea is VISIBLE, and the spinner selection is the cursor count minus one.